Several activities request the READ_CONTACTS and CAMERA permissions with bare numeric request codes (12323, 12324, 12327). Each code is typed twice, once in the @AfterPermissionGranted annotation and again in the requestPermissions call. If the two copies ever differ, the follow-up after a grant silently fails to run. The codes should be named in one shared place and used by name everywhere, with the same behaviour as today.

At present, PaketActivity, LaporanActivity, BulkActivity, TelkomActivity, PraActivity and ChatActivity each hardcode some of these literals. EasyPermissions only re-invokes the annotated method when the code passed to requestPermissions equals the one in @AfterPermissionGranted, so the two copies in each method must agree. The doc comments even describe this rule in terms of the raw numbers. The mapping also differs by screen. In PaketActivity, 12327 drives contactsTask (the autocomplete list) and 12324 drives contactsTask2 (the picker), but LaporanActivity has them the other way round. I keep each activity's current pairing exactly and only swap each literal for a name with the same value: RC_CONTACT for 12324, RC_CONTACT2 for 12327 and RC_CAMERA for 12323.

The names have to be compile-time constants, because they are used as annotation arguments. So they must be const val values defined where every activity can see them. I probably put them at top level or in a shared companion, and each file may need an import; that still needs checking. I also update the comments to refer to the names. ChatActivity's "CAMERA" message on a contacts request is unrelated to this, and I leave it alone. A test should pin down that, on each screen, a grant under a given code still runs the same follow-up as before.